The region picker test does not check a deep pick where every level uses a row other than the first. A wrong index, a stale list, or leftover state from an earlier pick could go unnoticed. I want the test to prove that the text shown and the returned region ID follow the rows actually tapped.

PickerTest already drives ListRegionSelectActivity from the BTNLivePlaceSelect button. It uses open, tap, row, answer and text, and it asserts "山东省济南市历下区" before reopening the picker for a pass that starts with tap(region, 0) and lands on 东城区. What it does not yet cover is a pick where every level is a non-first row. I want to exercise that in the same sequence. Because it runs right after a completed selection, it also checks that reopening the picker starts again at the top list.

I insert a new pass before the existing 东城区 pass, so that pass stays unchanged. The new pass taps row 10, then row 2. It asserts that the first row of the next list is 淄川区, which shows the district list was reloaded for the chosen city. Then it taps row 1 and checks two things: the RegionID extra returned through answer equals "320302", and the button text reads "山东省淄博市张店区". Only the test file changes.